The border-visibility method on the design item view has a truncated, misspelled name (`setBordVisible`), and the helper behind it is called `showBorder` even though it toggles the border. Callers like the design layout are hard to read. Give both clear names without changing how borders behave.

In this layout's touch handling, two branches pick the item under the pointer. One tests the item's `metaInfo.rect` against `ev.getX()`/`ev.getY()`, the other tests `itemRect` against the raw coordinates. The item under the pointer becomes `highlightedItem` and gets `setShowSelected(true)` and `setBordVisible(true)`. Every other item except `selectedImage` gets `setBordVisible(false)`. The name is misspelled, and the private `showBorder` behind the true case toggles the border, as its own doc comment says. So I'm renaming the public method to `setBorderVisible` and the helper to `toggleBorder`, with identical behavior.

I won't leave a deprecated alias under the old name. The callers are all in-project: this layout, `StyleLayout`, `DesignFragment` and `DesignItemView` itself. Updating them all means the compiler flags any I miss. The rename doesn't change the semantics of passing true, which can still hide an already-visible border. The doc comment should keep saying so under the new name. Beyond a clean build, a test should confirm that touching an item still shows its border and hides the others, and that `selectedImage` is left untouched.